Several fields and a method in the game screen code have names that misdescribe what they do: a level timer is called stamina, a letterbox-bar height is called energy, and a routine that dismisses tutorial hints sounds like it unlocks content. Rename them accurately, with gameplay unchanged.

Reading GameScreen, `stamina` is not a stamina meter. It counts up by elapsed time, or down in game mode 0. It triggers vibration while under 11 seconds and ends the level at zero, so it is really the level time. `maxStamina` comes from level data and is scaled by difficulty, so it is a time limit. `energy` sits with `curtainY` and the step counters. It is zeroed just before `setState(9)`, so it is probably a letterbox bar height. `unlockAll` sets `goalRevealed`, `moveHintDone` and `actionHintDone` to true. That hides the hints rather than unlocking anything, and `checkTapFlag` really pages a dialog.

I am only renaming, not changing logic, so every reference has to move in step. In Actor that means the two places that call `unlockAll` when an item or tile flag is picked up, and the case-15 reset of `energy`. Any other callers still need a check. A test should confirm that it builds and that timers, hint display and the letterbox transition behave exactly as before.